Spoken food-related requests such as "ho fame", "pizza", "pranzo", "cena" or "ristorante" are mapped to the misspelled place type "resturant". Restaurant matches are probably missed because of it. These requests should search the correctly spelled restaurant type so users actually get restaurants back.

In PlaceProxyAction, the easy_types array gives each simple rule its place-type suffix. Verify then prepends "establishment" to build the search type. Every food-oriented rule (ho fame, pizza, pizzeria, pranzo, cena, ristorante) carries "|resturant|food". The combined string becomes "establishment|resturant|food". The place service probably doesn't recognise "resturant", so that part of the filter does nothing and results lean only on "food" and "establishment". The fix is to spell it "restaurant" in every one of those entries. I'm keeping the array positions and the other entries, such as "|bar|cafe" and the empty strings, as they are.

I also need to correct the example in the comment inside Verify so it matches the new value. A test should check that a food rule like "pizza" builds the type "establishment|restaurant|food". It should also check that an empty-type rule like "fiori" still builds just "establishment".